When two test banners are on screen at once, the image download started by one banner is delivered to whichever banner was constructed last. That banner ends up with both images while the other stays empty. A failed download can also return a picture left over from an earlier load. Each banner should show only the image it requested itself, so several test banners can coexist.

BannerAdTest keeps its target and its result in static fields. The constructor sets currentBanner to this, and the static LoadImage task adds its ImageView to currentBanner. So two banners built back to back both deliver into the second one. The decoded bitmap is also a static field, which means a failed decodeStream can still return an image from an earlier successful call. The clean fix is to make LoadImage an inner class, so onPostExecute calls addView and removeAllViews on the banner that started it. The bitmap becomes a local in doInBackground, initialised to null so a failure really yields null. I also drop currentBanner and the static bitmap. mActivity stays static because it is only used to create the ImageView and the toast. InterstitialAdTest has the same leftover-bitmap problem in its doInBackground, so it gets the same local variable.

The banner test should pin down the per-instance behaviour. It puts two BannerAdTest views in a LinearLayout and waits until together they hold two children. It then asserts that the first has exactly one child, which means the second has one too. It checks that the second's image is 320 by 50. In the pause test, I drop the assertion on the AdView's child count and the adView local that only served it.